Callers that look up a song's info cannot tell whether the answer came straight from the cache or will only arrive later through the callback, and they cannot get the cached work directly. They should get the cached work back immediately when it is available, and a clear "not yet" otherwise.

Today getSongInfo returns void. When getCachedSong finds the work, it calls the callback synchronously with success and code 0 and then returns. Otherwise it builds the params map with the uid and asks the server, and the callback fires later. A caller that wants the work right away has to capture it from the callback. The callback may also be null, so such a caller gets nothing at all. I plan to make the method return the SongFriendsCircleItem on a cache hit and null when a request is sent. This keeps the callback contract unchanged, so existing callers that ignore the return value are unaffected. I prefer this to adding a separate synchronous method, since getCachedSong already exists and this way the hit still notifies the callback as well.

The main edge case is the null return on a miss. Callers must treat null as "pending", not as "missing or deleted". Tests should pin down three things: a hit returns the same object that was passed to the callback, a miss returns null before any server reply, and a null callback on a hit still returns the item.